The geo-point filter fragments (metro and region) still cast adapter items to GeoPoint everywhere they read them, even though the adapter's items can now be read with that type directly. These unchecked casts clutter the code, produce compiler warnings, and hide type mistakes. The fragments should use the items as they come, with the same behaviour.

In FilterGeoPointMetroFragment, every place that reads the adapter's items wraps the read in a safe cast to List<GeoPoint>: selecting a whole line's stations, clearing them, and resetting selection before markSelected. Since getItems() is now probably typed to GeoPoint, the cast is redundant and only hides mismatches behind a silent null. The plan is to drop the cast and let the chain go through adapter?.getItems()?.let. The filter on metroLineId and the isSelected updates stay as they are. One edge case: before, a wrong element type still passed the cast, because the element type is erased at runtime, and the block ran. Now the compiler rejects that case, so the block runs only when the adapter exists.

The same pattern lives in FilterGeoPointRegionFragment. The item-by-item cast in the clear step and the cast on recyclerData both go, so the two fragments stay consistent. There is no need to add a new helper or change the adapter API. Tests should confirm that choosing or dropping a line's "all stations" entry still selects or clears exactly the stations with a matching metroLineId, and that a removed item no longer shows as checked.